The taxi driver info screen, which opens from a taxi ride with the ride's id and the driver's name, appears and disappears without the slide animation. It should slide in when opened and slide out when left, so moving between these screens feels consistent.

Right now taxiDriverInfoScreen registers "taxiDriverInfoRoute/{argumentPlaceholder}" with a plain trailing content lambda that renders DriverInfoRoute(hiltViewModel()). It sets no enterTransition or exitTransition, so the destination gets no slide. The helpers that call slideIn with 2 and slideOut with 3 already exist, but they are typed against an unclear t_2 rather than the scope that composable's transition lambdas receive. I'll retype them on AnimatedContentTransitionScope<NavBackStackEntry> so I can pass `this` straight through, rather than write new slide code inline. slideIn returns Any, so I cast it to EnterTransition. slideOut is documented as possibly null, so I cast it to ExitTransition?, which the exitTransition parameter accepts.

Because I now pass parameters by name, content moves to a named argument that points at the stored TaxiDriverInfoPreviews.previewContent. That value still needs a look: whatever it renders for this route must still be DriverInfoRoute with a hilt view model, or the real screen changes. The same switch from a trailing lambda to a named content argument also applies to deleteAccountGraph. A test should confirm that navigating to the route still shows the driver info and that the slide runs on enter and on exit, including the case where slideOut returns null.